The request listener callbacks and their implementers type response headers as `b.a.a.e_2`, a name that is unclear and says nothing about what it is. Header handling should use the standard `org.apache.http.Header` type throughout, so the callbacks are readable and implementers can work with normal header objects.

Today every implementer of `IRequestStateChangeListener` and `IRequestStateChangeListener2` takes `e_2[]` for headers. Examples are HSSStatsManager, HSSClockManager, HSSLibraryManager, HSSDownloadManager, HSSRequestManager and the RequestManagerTest fixture. Code such as HSSClockManager already calls `getName()` and `getValue()` on these objects, so they behave like `Header`. The odd type name is the only problem. I switch the interfaces to `org.apache.http.Header`. Then every override and helper has to follow, or the code won't compile. That includes `processHeaders`, `processHSSRequest` and the for-each loops.

I don't add an adapter or a wrapper, because callers already use the Header API. The producer side that builds the header arrays probably needs the same change, and I still need to check it. HSSStatsManager itself only changes its import and the two callback signatures. The request-id check and the error logging stay as they are. RequestManagerTest should still compile and pass, but its callbacks never read the headers, so that does not confirm that headers arrive as `Header` values.